In ConnectPoolManager, the block that swaps a client's pool entry for a clone of the active server has leftover lookups whose results are never used. It reads confusingly and does pointless map gets. Make it clearer while keeping the same behaviour.

Right now, when an active server is found for the client's module, the code fetches the client's current entry from ParaDef.Pool into tmpServer. It then overwrites that variable with server.clone(), removes the client's entry and puts the clone in its place. After the put it fetches the entry again into tmpServer1, which nothing reads. Both gets are dead. The first looks as if the old entry matters, but it is discarded straight away. So I'll declare tmpServer directly from the clone and drop the second lookup.

The remove/put sequence, SendOMMLinkBuildMessage and setting client.status to 1 stay exactly as they are. A plain get has no side effect on the map, so probably nothing depends on those calls. Still, I'll check whether ParaDef.Pool is some custom map type whose get does more. A test should confirm that after this branch the client maps to a clone of the active server and the status is 1.